The hourly adapter still reads the temperature unit through an old cache accessor name. It also formats the current hour through an old date helper. Other adapters have already moved to the consolidated accessors and formatter. This adapter needs to move too, so it compiles against the shared cache and date-formatting APIs and keeps its behaviour: the unit is fixed at setData and the icon follows the local hour.

At present HourlyAdapter does two things this way. In setData it takes its Celsius flag from the cache's isCelsius(). On each bind it works out the current hour, as a two-digit "HH" string parsed to an int, through DateUtils.INSTANCE.formatPattern with the location's timeZoneOffset. That hour goes to WeatherFormatter.getIconId. The sibling adapters, the hourly chart adapter and the forecast adapter, are moving to the cache accessor isTempUnit() and to the formatPattern on the app.notification date formatter. This adapter should follow the same names instead of keeping its own aliases. Keeping a shim for the old names would only spread the inconsistency.

The change is narrow. I swap the import, the formatter call and the cache getter, and leave the call signature and arguments as they are (millis, offset, "HH"). One thing still needs a look: that isTempUnit() really returns true for Celsius, the way isCelsius() did. Otherwise the unit flips silently. A test should check that setData with a Celsius preference yields useCelsius true. It should also check that the bound icon matches getIconId for the hour in the given offset, including an offset where the local hour differs from UTC.